Several screens, including the add-tag fragment, refer to layouts, view ids and colours by raw integer literals instead of their named resource references. These numbers only mean something for one particular build. If resources are added or reordered, they can silently point at the wrong layout, view or colour, or at none. The references should use the named resources, so the code is readable and keeps working when resources change.

In UserInfoAddTagFragment, getLayoutId returns a bare integer. The @BindView on etContent uses another literal, and updateConfirmButton passes two colour literals to ContextCompat.getColor for the disabled and enabled title states. Nothing ties these numbers to the resource table. A rebuild that renumbers R can inflate the wrong layout, fail the ButterKnife binding, or show the wrong colour. The file also doesn't import com.alex.e.R, so that import has to come first. The same disabled/enabled colour pair appears in ThreadMsgReplyActivity, TagPickerView and BaseSetFragment. I'll map it there to R.color.text_hint_gray and R.color.title_right_enabled, and the EditText id to R.id.et_content_thread_publish_poll, so every file uses one consistent mapping.

The logic stays the same. Whitespace-only input still counts as empty, and the title stays greyed and unclickable. Only the references change. Because R.id values are compile-time constants in the app module, they still work inside the annotations. A check should confirm that the fragment inflates fragment_user_info_add_tag, that etContent binds, and that the title colour switches correctly between empty and non-empty text. Other files that still use raw literals need the same treatment.